Tidy up the photo chooser adapter. Its constructor creates a list that is immediately thrown away, and the bind logic spells out the fully qualified Picasso class names inline, which makes the code noisy and harder to read. The cleanup should make no behavioural change: the same images load for remote and local items, and the grid cells keep their current sizing.

The constructor of PhotoChooserAdapter sets itemLayoutParams from ActivityHelper.screenWidth divided by three, then evaluates new ArrayList<>() as a bare statement. A comment even admits the list is built and dropped at once. Nothing holds the result, so the allocation is dead code and can simply go. I won't pretend it was meant to initialise a field such as photos; wiring up a list there would be a behavioural change outside this cleanup. In the bind method, the RequestCreator variable and both Picasso.with(context) calls use fully qualified com.squareup.picasso names. The cleaner route is ordinary imports of Picasso and RequestCreator beside the existing androidx imports, plus the short names. I still need to check that no other class in the file is named Picasso or RequestCreator, since a clash would force qualification back.

Behaviour should stay the same. Remote items still load by URL. Local items still load only when imgFile.exists(), so a missing file still leaves requestCreator null. The comment about a recycled view showing its previous image still holds, and that gap stays outside this change. The zero-width caveat when screenWidth is 0 also stays. No other file needs editing. A compile plus the existing binding tests, if any, is enough, with checks that remote and existing local photos still produce a request.